BackgroundTask no longer compiles. Its calls into InteractionManager and CampaignManager still use the old method names for evaluating an interaction or campaign and for building a log tag, and those names no longer exist. The calls need to point at the managers' current API so the background evaluation loop builds and runs again.

In BackgroundTask's loops, each interaction goes through interactionManager.evaluate(interaction, false, event) and each campaign through campaignManager.evaluate(campaign, event). Any exception is logged with Ln.wtf under a tag from the static logTag helper on each manager. The managers have moved to more specific names: evaluateInteraction and interactionTag on InteractionManager, and processCampaign and campaignTag on CampaignManager. Because only this file is being edited, the managers probably already carry the new names, and the old call sites are what break the build.

I only update the call sites and keep the arguments, the per-item try/catch, and the continue-on-skip logic exactly as they are. I still need to check that the renamed methods keep the same signatures and behaviour, the boolean flag in particular, and that nothing else calls the old names. A test should confirm that a failing interaction or campaign is logged under its tag and that the loop goes on to the next item.